The onsite subscription detail activity still depends on the project's own DisposableBag wrapper and on the ToolbarConfig type. The codebase is moving away from both: disposables should be held directly in RxJava's CompositeDisposable, and the toolbar override should use TopBarState. This screen should match the other activities being migrated, so the old types can eventually be retired. Title text, setup order and behaviour must not change.

This activity overrides toolbarConfig with a ToolbarConfig built through copy, using a lambda that reads vc_title_onsite_subscriptions from context(). It keeps a nullable disposables field typed as DisposableBag, which onCreate creates right after injection and the ACTIVITY_ENTER lifecycle tracking. That runs before the intent is handled. I am swapping the import to io.reactivex.disposables.CompositeDisposable and constructing that instead. For the toolbar I am importing TopBarState and using it for both the property type and the copy call, keeping the same title lambda. The other activities get the same two substitutions, and their field names and creation order stay as they were, so I am doing the same here. A broader refactor, such as making the field non-null or renaming it, is out of scope.

What I still need to check is how this class uses disposables further down. Any DisposableBag-specific method, or a helper from DisposableUtils that expects the old type, has to accept CompositeDisposable. Otherwise the build fails or the call needs adjusting. I also need to confirm that BaseActivity's toolbarConfig override is now declared as TopBarState?. A test should confirm that the screen title still resolves to the onsite subscriptions string. It should also confirm that subscriptions created after onCreate are disposed on teardown as before.